The short-play Robolectric tests each swap in a plain application through a config annotation and call ShortPlaySDK.init themselves before opening any screen. That setup is repeated in every test, and it differs from how the app really starts. It also hides whether the real startup path initialises the SDK. The tests should run under the app's normal application and rely on its startup, with no per-test SDK setup.

ShortPlayDetailsActivityTest currently runs with @Config(application = StartExample.PlainApplication) and calls ShortPlaySDK.init with a ShortPlayConfig that sets cpId "cp". Only then does it build the ShortPlayDetail and open the details page. The history, binge-watch and channel-view tests repeat the same pattern with an empty config. So each test hand-builds an environment the real app never uses. If the app's own startup stopped initialising the SDK, these tests would still pass. Pointing them all at PlainApplication is probably a workaround for the real application being unusable under Robolectric. With the rest of the project's startup now able to run in tests, I can drop the override and the manual init and let the default application do the work.

For this file that means dropping the @Config annotation, the init call, and the imports that become unused: Application, ShortPlayConfig, RuntimeEnvironment and Config. ShortPlaySDK stays imported because the test still uses it to open the play. One open point is the "cp" cpId this test passed. I still need to check that the empty-state outcome does not depend on it under the app's own configuration. The test should still show that the details page loads the first episode and shows its empty state with no server.